The route request manager parses incoming route messages through an unclear helper, `ndrive.hV`, instead of the standard Gson library. The rest of the SDK is moving to Gson. This manager should parse route request responses and route stopped notifications with Gson and deliver them to the listener exactly as it does today.

Its calls to the `CITSRouteRequest` factories for cancel and set route also use argument names that probably no longer match those factories' parameters. The module should compile again, and cancel and set route requests should still carry the given route id and points.

Today `handleRouteStoppedNotification` and the route request response handler turn the incoming `JSONObject` back into a string. They then call `hV().b(SomeClass::class.java, text)`, cast the result, and pass it to `routeRequestMessageListener`. Each parse sits inside a try/catch that logs the failure, so a malformed message never reaches the listener.

I plan to replace each parse with `Gson().fromJson(json.toString(), X::class.java)`. Gson takes the string first and the class second, which is the reverse of the old helper, so I need to get that order right. I'll create a fresh `Gson()` per call rather than keeping a shared instance. The other managers in this migration (tyre pressure, event manager, `DriverServiceTimes`) do the same, so this keeps things uniform. The explicit cast after `fromJson` becomes redundant, but it is harmless, so I'll leave it for now. I also still need to confirm that Gson is declared as a dependency of this module.

The factory calls are a separate problem. `citsCancelRouteRequest` and `citsSetRouteRequest` are called with `routeId` and `points`. The factories probably declare `routeID` and `route` instead, so the named arguments have to be changed to match. The values passed stay the same, and `routeId` stays optional for cancel. Before changing the call sites I need to check the parameter names in `CITSRouteRequest` itself.

On edge cases: `JSONObject.toString()` never yields an empty string, so `fromJson` should not return null here. A type mismatch in the payload makes Gson throw, and the existing `catch (e: Exception)` still handles that.

Tests should cover four things:
- a valid response and a valid stopped notification reach the listener with their fields populated;
- a malformed payload produces no listener callback and no exception to the caller;
- the set route request carries the given id and points;
- the cancel request works both with and without an id.